Three tests in OldGenJobsTest each repeat the same loop to find which row of an area's line list holds a given line id ("BL0001" or "BL0011"). The copies make the tests harder to read, and a change to how a line's row is found would have to be made in three places. I want that lookup written once and shared by all three tests. The tests should keep opening and checking exactly the same rows as they do today. No test behaviour should change, and no non-test code should change.

Three tests each find a line's row the same way. They take the XListView with id listview_area, cast its adapter to HeaderViewListAdapter, and take the wrapped adapter. Then they walk rows from zero until the item's "L_Id" entry, read from a HashMap, equals the wanted id. The first test clicks that row's area_listitem_ly to open LineDetailsActivity. The schedule test passes the index to schedule(lines, row). The profit test reads area_listitem_profit_tv and expects "￥399.5". Apart from the id, the loop is copied word for word.

I'll pull it into a private static helper, rowOf(XListView list, String lineId), that returns the position. It takes the list rather than the activity. Two callers already hold the list, and the first and third tests also need the list and the wrapped adapter to call getView, so a list parameter fits every caller. It also keeps the helper free of knowing which view id the list lives under. The helper unwraps the adapter on its own, so those two callers still keep their own rows variable for getView. Unwrapping twice is cheap, and it stays simpler than passing the adapter in. In the schedule test nothing needs the list or adapter afterwards, so their local variables go away and the call is just rowOf(lines.findViewById(R.id.listview_area), "BL0011"). That relies on findViewById's generic return being inferred as XListView, which should work the same way it does for the existing local assignments.

I'll keep the comparison as lineId.equals(item.get("L_Id")) rather than flipping it. The id is never null, and a row missing "L_Id" then simply doesn't match, as it doesn't now. There's no bound check, so if the id isn't present, getItem eventually goes past the end and probably throws. That is what happens today, and for a test it's an acceptable loud failure, so I'm not adding a nicer message here. Because the returned position is for the wrapped adapter, it's still correct to pass to rows.getView on that same wrapped adapter, and to schedule(), which presumably uses the same indexing. Worth a glance at schedule() to confirm.

Nothing outside this test class changes. The HashMap and HeaderViewListAdapter imports stay in use.

There's no new behaviour to pin down. The check is that the three tests still pass and reach the same rows: the detail screen for BL0001 with its network-failure toast, the schedule for BL0011, and the ￥399.5 profit on BL0011's row.